After the user taps Grant on the permissions screen and accepts the system dialog, the app can open the next screen twice. A grant can reach both the permission result callback and the screen's resume, and each one schedules the delayed navigation. Navigation should happen exactly once, whichever of those two paths arrives first. The screen's test should also reproduce what a real device does while the dialog is up, so that this double start is caught and cannot return.

Right now `proceedToNextScreen` in `GrantPermissionsActivity` builds a fresh `Handler` every time and posts the navigation one second later. Its own comment says a grant can arrive through both the permission callback and `onResume`. Each of those calls schedules its own navigation, and no call can cancel another, so the next screen can start twice. My plan is to hold one `Handler` in a field. Before posting, I clear whatever that handler still has pending with `removeCallbacksAndMessages(null)`. Whichever call comes second then replaces the first, and only one delayed navigation survives. A flag that blocks later calls would also work. Cancelling the pending post is simpler, though: there is no extra state to reset, and the delay timing stays as it is.

The test helper `grantTapped` is where the bug goes unnoticed. It invokes `onRequestPermissionsResult` directly and never pauses the activity, so `onResume` never runs a second time and only one navigation gets posted. I'm changing the helper to accept the `ActivityController`. It will pause the activity once the system dialog has started, grant the permissions if the test asks for that, deliver the result, and then resume, which matches what happens on a device. Once the helper takes the controller, the denied-permissions test has to pass it the controller as well.

I'm renaming the granted test to `grantedPermissionsMoveOnOnce`. After idling the looper for a second, it checks that `ContinueActivity` was started and that no further activity was started after it. Without the fix, the pause and resume sequence would queue a second start, and that extra assertion would fail. The denied path should stay as it is: the toast still shows and nothing is started. That test still checks this.